A quest can load cleanly and still never work, because one of its objectives draws on an item, block or entity tag that turns out to be empty in the current pack setup. Today the only such quests that get logged and left out of offers are those whose template draws from an empty tag. Objectives are not checked. Quests with an objective on an empty tag should also be reported as unofferable, so pack makers see the problem and players are never handed work they cannot finish. Separately, the quest, project and situation loaders each repeat the same parse-and-validate loop, and they should share one behaviour.

Today `recordUnofferable` in the quest registry clears `TagAvailability` and walks every loaded definition. It asks only `definition.template()` for an `unofferableReason`. Any reason found is logged as "loaded but cannot be offered" and recorded as an `UnavailableContent.Entry`. A quest with no template, or a template that is fine, is never checked against its objectives. So a fixed objective whose target is an empty tag slips through and gets offered anyway.

The fix is to fall back to the objectives when the template gives no reason. I'll use `Optional.or` on the template result. It streams `definition.objectives()`, flatMaps each objective's `unofferableTarget()` and takes `findFirst`. The template reason still wins when both exist, and only one reason per quest is recorded, which keeps one entry per id in `UnavailableContent`. This relies on objectives exposing an `unofferableTarget()` Optional, which has to be added on the objective side alongside this. That method needs to read through `TagAvailability`, so that the `clear()` at the top of this method covers it.

While I'm here, the `apply` loop is copied almost verbatim in the quest, project and situation registries. Each one filters through `BuiltinPack`, reads `strictJsonValidation` once, runs `StrictCodecs.parse` with `JsonOps`, and either throws `QuestValidationException` or logs and skips the file. I'd rather move that into one `BuiltinPack.parseAll(files, manager, directory, kind, codec)` that returns a sorted map by file id. The alternative, a shared abstract reload-listener base, would force all three into one class hierarchy, which is heavier than the repetition warrants. The helper keeps the "read strict once per reload" rule and the "from <source>" part of the message. The situation registry's message gains the source it lacked before. The quest registry still needs the per-file source for its `sources` map, so it calls `sourceOf` again after parsing. That costs a second lookup but keeps the helper's return type simple. The imports of `JsonOps` and `McaQuestsConfig` then become unused here.

The project registry should get the same treatment for empty tags. It needs a `TagsUpdatedEvent` hook on server data load, and `get`/`all` filtered by `UnavailableContent`, so projects with objectives on empty tags are also withheld. Progress text in tests may shift if objective rendering changes with this, so the affected assertions probably need updating.

Tests should pin down a few cases. A quest with no template but an objective on an empty tag ends up in `UnavailableContent` and is absent from `all()`. A quest whose template and an objective both fail records only the template's reason. A quest whose tags are populated is unaffected. Strict mode still aborts the reload on a malformed file in each of the three registries, and non-strict mode skips just that file.